The fragment component has no injection entry points for several screens. These are the secondary classify detail screens (SecondaryDetail, SecondaryDetail1, SecondaryDetailCom) and the mine-tab variants MineFragment1, MineFragmentV3, and the MineFragment in the ui.mine package. Without an entry point, these fragments can't ask the component to fill their presenter or other injected fields, so they can't be wired up like the rest of the app's fragments. Each of them needs to be injectable through the fragment component.

FragmentComponent lists one inject method per fragment, and Dagger produces a matching implementation for each. It already has inject(MineFragment), but the imported MineFragment is the one in ui.userCenter. I can't add the ui.mine MineFragment by import because the simple names clash, so I refer to it by its fully qualified name and note why in a short comment. Renaming either class would ripple through the rest of the project. Java overloading handles the two distinct parameter types fine. The generated component then needs a separately named helper for the second one, injectMineFragment2, so it doesn't collide with the existing injectMineFragment. For the other five classes I add plain imports and inject methods.

Elsewhere, DaggerFragmentComponent needs the overrides and inject helpers. The secondary detail screens get a presenter from getSecondaryDetailPresenter. MineFragment1 gets getMinePresenter plus a SharedPreferencesUtil from appComponent.shared(). The ui.mine MineFragment needs its own MembersInjector in the same package, because its sharedPreferencesUtil field is package-private. A test should check that each new fragment ends up with a non-null mPresenter after injection. For the mine variants that take preferences, it should also check that SharedPreferencesUtil is set, and that the userCenter MineFragment still goes through its original path.